Editing an event does not overwrite the stored event: the edit path inserts the item again instead of changing the existing row. The save path also needs to replace an existing event rather than only insert. The event screens also need more ways to list events than by owner alone: by date range, by location, event type and keyword, and by status. Without these, edits can leave stale or duplicate rows, and users cannot narrow large event lists.

EventViewModel writes to the SubmitComplianceReport rows through serviceDetailDao(). Both the edit method and the save method call insert(item) on a background thread. For an edit this probably adds a duplicate or hits a conflict, depending on the insert's conflict strategy, so the first method should call update(item). ComplianceReportDaoImpl is gaining an update adapter that rewrites every column of the row whose oid matches. If no row has that oid, the update does nothing. For saving, I want insert-or-replace, so that call goes to upsert. Reads (getEventsByUser) currently use getAllByUserId. I am moving them to a separate ServiceDetailListDao, which ComplianceReportDaoImpl implements alongside OffenceDao. That keeps the existing DAO interface untouched. The database class still needs a serviceDetailListDao() accessor, and I need to check that getByOwner returns the same rows as getAllByUserId.

The new queries pass their arguments straight through. The date strings are not parsed, so whether the range works depends on the stored format comparing correctly as text, and on whether the bounds are inclusive. The DAO query settles both. How a null location, type or keyword is treated also needs a look. Status comes last in the criteria query but second in the status query. Every parameter is a String, so swapped arguments still compile. Tests should check that an update changes a row without adding one, that upsert both inserts and replaces, the range bounds, and that each filter argument reaches the right column.